The payment dialog's window background is set with a bare literal `0`, so a reader can't tell at a glance that it is meant to be fully transparent. Make the transparent background explicit and self-documenting, without changing how the dialog looks.

In `initWindow`, `PayMerchantsDialog` sets its window background to `new ColorDrawable(0)`. An ARGB int of zero means alpha zero, so the window is already transparent and the dialog's own layout supplies the visible surface. The trouble is readability: a bare `0` looks like a placeholder or a mistake, and someone might "fix" it to a real colour. The rest of the method, which sets the soft-input mode and the window attributes, is unrelated.

Android already provides `Color.TRANSPARENT`, and its value is 0, so passing it to `ColorDrawable` keeps the behaviour identical while stating the intent. I prefer it to a local constant or a colour resource, because both add indirection for no gain. The only other edit is importing `android.graphics.Color`. Since nothing changes at runtime, there is no new behaviour for a test to pin. At most, a check that the dialog still shows with a transparent window frame would confirm it.